The task-callback interface method is named onResult2, and its boolean parameter is documented as a timeout flag even though implementers use it as a cancelled flag. Rename the callback to a clear name and fix the documentation, so the odd name and the wrong meaning stop confusing readers of every listener.

ResultListener declares onResult2(Task task, boolean timedOut), and its Javadoc calls the flag a timeout. Many implementers name the parameter cancelled or canceled, and HttpTask passes it straight through to super and then checks isCancelled(). So the interface doc and parameter name are probably the misleading part. The "2" suffix has no clear meaning, and the debug logs inside the methods already say "onReturnFromTask". I will rename the method to onResult, rename the parameter to cancelled, and reword the doc. I will not make this an interface-only change, because Java would then reject every @Override onResult2 left behind. I will keep the change a pure rename and leave each implementer's own parameter name and logic as they are.

Every implementer and every super.onResult2 call has to be renamed, including those in Task subclasses like HttpTask and ImageCacheTask. MvpFragment's method has no @Override, so a missed rename there would compile silently and then never be called. In ChannelListItem, the comments about the parental-pin replay also need to name onResult. The remaining files and any callers that invoke the callback still need a look. For a test, a successful build should cover most of it. A check that a completed task reaches its listener's onResult, in particular the pin check landing back in ChannelListItem, would confirm nothing was missed.